The shared app configuration class no longer matches what the rest of the app expects from it. The licence value is called notAvailableStatus, which reads like a state rather than the licence type that screens such as the premium features list check. The class also lacks several things callers now need. There is no way to get the purchasable products, no hook to call before a message is handed over, and no way to count a long press on 1 for voicemail. There is also no setting that keeps the gold unlock dial code off. The app needs these in place to build and to behave consistently.

Today the static initializer sets notAvailableStatus to LicenseType.NOT_AVAILABLE. The premium features screen is switching from AppConstants to this class and checks licenseType.isAvailable() before it starts a purchase. So I rename the field to licenseType and keep its value. I don't keep the old name beside it as an alias, because two names for one value invite drift. Every remaining reference to notAvailableStatus still needs a look and an update. The class also needs imports for Collection, and probably for InAppProduct, ProductRegistry and PhoneUtils if they live in another package.

For the product list I return new ProductRegistry().values() rather than keeping a copy in this class, so ProductRegistry stays the single source. That builds a registry on each call, which is probably cheap, but I should check how often callers ask for it. ensureMessagesLoaded stays empty on purpose. ValnorelContentProvider opens its database on first use, so nothing has to be loaded first, and the comment says so. onVoicemailShortcut sends one PhoneUtils.trackEvent with the same call category the dialer's other call events use.

The gold unlock dial code gets goldUnlockEnabled set to false and goldUnlockCode set to null. Gold then comes only from a purchase. Any caller has to cope with a null code. A test should check these points. licenseType is NOT_AVAILABLE and reports not available, so the premium screen shows the not-available toast and starts no purchase. getInAppProducts returns the same items as ProductRegistry. onVoicemailShortcut sends exactly one event with the expected category, action and label strings. The gold unlock setting is off and its code is null.